When a Word document's drawing shape carries text, the converted picture does not read that text the way the word layout reads the rest of the document. A wps text box (w:txbxContent) should be read like a body section, using the session's styles, its relationships and the images of the owning part. A DrawingML text body (txBody) should come through with its a:p paragraphs and runs, its lstStyle levels as defaults and its autofit font scale. Without this, text inside shapes loses formatting and images, and differs from the same text in the body.

In the converter branch that binds a drawing's text, a text box takes priority over text content. A DocumentBodyNode over section.headerFooters is created only in the text-box branch and is released inside it. ShapeBuilder.bindTextBox receives the picture, the w:txbxContent, the relations, the part package, the "/word" base and that body, but not the caller's ShapeSelectionState. bindTextContent gets no body at all. So the text-box read has no path to the session's styles or selection owner, and the text-body read has no word-layout context to derive defaults from. I take that to be why lstStyle defaults and the autofit scale probably go missing.

The plan is to build the body once, before the branch, release it after either branch, and pass it to both. For the text box, I add the state. I mirror how applyTextBoxLayout reads a VML text box: a temporary Section whose element is the txbxContent, with its headerFooters set to body.part and its layout reset. I give the read its own ShapeSelectionState built from body.part and state.selectionOwner, copy state.target into it, and anchor it with a ParagraphHolder whose reference is the relations. ShapeConverter.convertParagraphs then fills a CellHolder over the content's first element. Giving the read a fresh state, rather than reusing the caller's, keeps the caller's anchorShape from being overwritten. The content flag is forced on during the read and restored afterwards. The text box's state, section and item are released at the end.

For the text body, I call ShapeConverter.addTextBoxShape with body.part, the txBody, and body.defaultWeight and body.defaultOffset. That matches how DocumentBodyNode.applyParagraph handles shape text. A test should check four things: a wps text box picks up a paragraph style and an embedded image; a txBody takes its run size from lstStyle and is scaled by normAutofit; when both a text box and text content are present, only the text box is used; and the caller's selection state is unchanged afterwards.